Arena info listeners are built against an old networking client package whose interface and callback name differ from the other screen listeners. Listeners should all implement one shared message interface, so each can be registered the same way. After a reply arrives, its listener should be dropped from the request.

Today UnitEventListener imports Connection and MessageListener from com.prirevik.networking.client and overrides onReceive. After posting AssignAndRefreshRunnable to the render thread, it calls callback.recordType with the event's class. The other listeners are moving to com.prirevik.net.core, where MessageListener declares onMessage(Connection, M). If this one stayed on the old package, it could not be registered with the shared Connection. So I switch the imports and rename the override to onMessage. The arguments and the postRunnable hand-off stay the same.

The recordType call has to go too. GuildDataListener and GuildSearchResultListener call removeListener with the reply's class once their reply arrives. UnitEventListener2 will call the same method on its GetArenaInfo tracker. This listener should do the same on its callback, so later ArenaInfo replies no longer reach it. Whether GetArenaInfo really exposes removeListener still needs a check.

A test should pin down two things. Delivering one ArenaInfo posts exactly one runnable. The listener is then removed for that class, so a second reply is not handled.